The user guide offers only phone registration and sign-in feedback. Someone who already has a phone account cannot sign in from it. Both phone forms also make users type the country code by hand, with no way to pick a country from a list. After registering, the saved account lacks the server's "me" profile, such as the nickname.

The guide should offer phone sign-in (country code, number, password). A successful sign-in saves the server's account and restarts the app signed in. A refused sign-in is toasted. Both forms should let users pick a country, which fills in its code. Registration should also save the account's synced profile.

Today the guide screen has two buttons: the recommended phone registration, then the sign-in feedback. The registration form is built in code as a LinearLayout of seven views: country code, number, get-code, SMS code, password, register and invite. `PhoneRegisterTest` relies on those positions and, in its setup, always taps the guide's first button. A returning user has no way to sign in by phone. The country code field is plain text, even though a `CountryCodeSelectActivity` already offers a list of countries with their codes. The registration flow saves the new account, but as far as I can tell it never syncs the account's "me", so nothing like the nickname is stored.

I'll add a phone sign-in screen in the same style as the registration form, with views appended to the binding's root. Its children will be a choose-country button, country code, number, password, sign-in, and a feedback button for users who can't get in. The sign-in posts to the mobile login URL. It saves the account from the answer, syncs its "me" through `SyncInfoUtils` just as registration will, and restarts the app through `SplashActivity`. I'd rather restart than push a fragment on top of the guide. A fresh start runs the normal signed-in path and leaves no guide stack behind.

For country picking, both forms get a button that calls `CountryCodeSelectActivity.startForResult`, passing the country picked last so the list can show it. Each form handles `onActivityResult` only when the request code is the selector's, the result is OK and the data is present. So a cancelled pick leaves what the user typed alone. The returned name is kept for the next pick, and the returned code goes into the code field. Reusing the existing activity is better than an inline spinner, because the list and its data already exist.

Adding buttons shifts positions, and that is where things break. The guide now has register at 0, sign-in at 1 and feedback at 2, so `LoginFeedbackTest` must tap index 2. The registration form gains the country button at index 0, which pushes every field up by one; invite becomes 7. Setup can no longer tap the guide's first button for every test, since the sign-in test needs the second one. Each test will tap its own entry. I also need to check that the new strings and layout exist.

One edge case: the tests type "+44" and a separate number, while the backend keys phones as "447700900123". I expect the sign-in code to reuse whatever helper registration uses to join code and number without the plus, but that needs a look. A refused login should toast and leave the user on the form.

The tests should pin down three things. First, picking Japan from the selector's list finishes the activity, and feeding its result back fills "81" into the registration code field. Second, signing in with a known user's phone and password starts `SplashActivity`, and the saved uid, token and nickname match the server's user. Third, after registering, the screen after registering leads on to `CompleteUserInfoFragment`, and the saved current user carries the server's nickname. That last check proves the "me" sync on registration.